Rounded-corner images loaded through ImageLoader look wrong when the source image's aspect ratio differs from the 300x300 target. The image is not cropped to fill the square, so the rounded corners can end up on a letterboxed or distorted bitmap rather than cleanly framing the picture. Rounded images should fill their frame, cropped from the centre, and then have their corners rounded. Both rounded-corner loading paths need this.

In both rounded branches of ImageLoader, when roundCorner is greater than 0, the options come from RequestOptions.bitmapTransform(new RoundedCorners(roundCorner)).override(300, 300). That sets RoundedCorners as the single transformation. Nothing scales and crops the source to the 300x300 override first. The corners are cut into whatever shape the bitmap has, so a non-square source doesn't come out as a cleanly filled rounded square. The fix is to run CenterCrop first and then RoundedCorners, as one combined transform on a fresh RequestOptions. That way the crop happens before the corners are rounded. Calling .centerCrop() on the builder chain, or chaining transform calls, would probably just replace the earlier transformation rather than stack it. So I'd pass both transformations in one transform call, in order. I'll keep override(300, 300), because the existing comment says the radius is measured against that size.

The second branch picks a placeholder based on isVertical and has a cross-fade, and it gets the same treatment. I still need to check whether the ImageViews' own scaleType interacts badly with the cropped result. I should also check whether any other call sites build rounded options the old way. A test should load a clearly non-square image and confirm the output is a centre-cropped square with rounded corners, in both paths.